The reader's page-turn animation setting does nothing. Whatever the reader picks in settings (slide over with a shadow, shift, vertical, or fade), pages and chapters still switch instantly. The choice is only saved for later. Paragraph comment counts are also a dead end: they show on the page, but tapping one does nothing, or turns the page if it sits near an edge. The picked animation should play when turning pages and when crossing into the next or previous chapter. Tapping a paragraph's comment count should open that paragraph's comments without turning the page.

Today `onTouchEvent` in `ReaderView` handles a lifted finger that was not a long press by splitting the view into thirds. The left third decrements `currentPage` or calls `onChapterEnd(false)` at the first page. The right third increments it or calls `onChapterEnd(true)` at the last page. The middle toggles the chrome. `showPage` reuses the single `pageView` and just calls `updatePage`, so the old page is simply redrawn as the new one. There is never a second view to animate against. The fragment's setting listener says as much: the animation type is only stored.

To animate I need the outgoing page and the incoming page on screen at once. Within a chapter, I can build a throwaway `PageView` for the current item just before changing `currentPage`. It gets no `extraViewFactory`, so extra views aren't created twice. Then the real `pageView` updates in place, and the copy is handed to a `PageRender` as `going`. The render's `turn(going, coming, forward, end)` moves them, and the end callback removes the copy. Each render lives on the page view, picked by a new `pageAnimation` whose values follow the settings order, with shadow as the fallback. Setting it swaps the live view's render. I prefer a real second view over snapshotting a bitmap because `PageView` already knows how to draw any `PageItem`, and the renders only touch translation, alpha and which view is drawn on top.

Chapter turns are harder because the next chapter arrives asynchronously after `onChapterEnd`. I'll remember the direction in a pending flag. When a new layout arrives, either the chapter path or the content-item path, the old page view is detached and its extra view recycled. It is kept as `going` only if a turn is pending, and it animates only when the new page's chapter id differs from the old one. If the same chapter is laid out again, the old view is just removed. A fresh page view per layout is also needed for correctness: the old view keeps the comment-count positions from the previous layout.

For edge cases, a tap while a turn is still running must not stack animations. Ending a turn cancels both animators, removes the going view, and resets the live view's translationX, translationY and alpha. Every new turn and every new layout starts by doing that. If there is no coming view, the going view is removed right away. A relayout with no pending turn, such as a font change, removes the old view immediately, so nothing animates.

The comment tap has to be checked before the thirds. The page knows where it drew its badges, but in content coordinates. So I offset the touch by `paddingLeft` horizontally and by `verticalPadding() * 2 + infoBarPadding() + metrics.infoHeight()` vertically. When `clickCommentAt` hits, the callback gets a new `onParagraphComments(paragraph, text)` carrying `clickedCommentParagraphIndex` and `textOfParagraph`. Every `Callback` implementer, probably `ReaderViewListener`, must add it and open the comments dialog. The fragment must push the saved animation into `pageAnimation` on setup and on every settings change.

A test should post a comment on a paragraph, switch counts on, and tap just past the end of that paragraph's first line. It should then see the comments dialog holding that comment and the page label still on the first page, which proves the tap didn't turn. Deleting the comment should drop the count. Turning tests should check that only one page view remains once a turn ends, and also after rapid repeated taps.